Throughout the app, Android API levels, result codes, window flags, dialog button IDs, intent flags and toast durations are written as bare numbers such as 21, 23, -1, 0 and 67108864. Comments have been added beside some of them to say what they mean. This makes the code hard to read and easy to get wrong. Reviewers have to look up what each number is, and the comments can drift out of step with the code. The code should state its intent directly by using the framework's named values. Behaviour must stay exactly the same.

In the document upload helper, the bottom sheet setup checks `Build.VERSION.SDK_INT >= 21` and then adds window flag 67108864. In `handleActivityResult`, the gallery branch (1133) and the camera branch (1888) compare `resultCode` against -1. The camera branch also decides between `handleCameraUri` and `handleCameraResult` with `SDK_INT >= 23`. The Javadoc has to explain that -1 means `Activity.RESULT_OK`, and that explanation is the sign of the problem. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `Activity.RESULT_OK` and `Build.VERSION_CODES.M`. Each of these compiles to the same constant value, so the generated bytecode comparisons do not change. The file needs an import for `WindowManager`. `Activity` is probably already imported, but I'll confirm that.

Another option would be private constants declared in each class. That would only add a second name for values the SDK already names, and it would repeat across files. The framework constants are the ones a reader recognises. I'm deliberately not changing the request codes 1133, 1888 and 234. Those are app-level choices with no framework equivalent, and they have to keep matching wherever the intents are started. The Javadoc stays, reworded so it says only `RESULT_OK` is acted on, without the numeric equation.

The same cleanup applies to the other files in the set. In the permission helper, that means the dialog button IDs, the `SDK_INT` checks and the `FLAG_ACTIVITY_NEW_TASK` value. Elsewhere it covers `RESULT_OK` and `RESULT_CANCELED`, `Toast.LENGTH_SHORT`, and the `JELLY_BEAN` checks in the splash and home screens. The request code -1 passed to `startActivityForResult` stays as it is, because it is a sentinel meaning "no result", not a named constant. There is no change in behaviour to test. A quick check that each named constant has the same value as the literal it replaces, plus a smoke run of gallery and camera uploads, confirms nothing shifted.